The attendance punch screen's binding has its `punch` and `todayDate` variables typed only as plain Object. Because of that, the layout's expressions aren't actually bound. The enter and leave buttons don't respond when the punch's enabled state changes, and today's date isn't shown. The binding should carry the real `Punch` and `Date` types so the screen reflects its model.

Right now NewFragmentAttendancePunchBinding declares `mPunch` and `mTodayDate` as java.lang.Object, and the matching setters and getters take and return Object. The Impl passes 0 observable local fields to its superclass and has an empty `onFieldChange`. Its `executeBindings` only clears the dirty flags and never reads either variable. So the layout's variable types are probably not resolving to the presentation `Punch` class and `java.util.Date`, and the view logic has nothing typed to bind against.

I'm typing `punch` as jp.solnevan.kidsly.presentation.attendance.punch.Punch and `todayDate` as java.util.Date across the field, setter and getter. That gives the generated Impl typed casts in `setVariable`, and it lets `setPunch` register the punch as observable local field 0. The Impl then reacts to `BR.punchButtonEnabled` or `BR._all` by marking 0x1 dirty. It also clears the tags on both punch buttons so they can be bound.

I could leave the types as Object and cast inside adapters, but then observability and compile-time checking are lost. The feed DM and communication-book bindings are getting the same treatment with their post types. Callers passing other types through `setVariable` will now fail the cast.

A test should set a `Punch`, flip its button-enabled property, and check that the buttons' enabled state follows. It should also check that a null `punch` or `todayDate` doesn't crash.